The order and image helpers are split across several differently named packages, and one helper name does different things depending on which copy a caller imports. Merge them into one shared helper class with consistent, unambiguous method names so call sites load images predictably.

Right now this feedback upload callback imports OrderUtils from app.util. Other callbacks and adapters import a class of the same name from other packages, such as app.order.util or f.b.a.b.a. The method names drift between copies too. Here loadImage takes a scale factor, 2.0F, to round the preview. Elsewhere loadAvatar loads with no factor, and both loadRoundedImage and loadHealthCode take one. So the same call name means different things depending on the import, which invites mistakes. I'm consolidating into a single app.common.OrderUtils. There, loadRoundImage covers every factor-taking load, and plain loadImage is the no-factor avatar load.

In this file I point the import at app.common and switch the preview call to loadRoundImage. The arguments stay the same: the local path in message, imageView, and 2.0F. Any other caller of the old loadImage(…, float) has to move the same way, and the old per-package copies probably need removing once nothing imports them. A test should check that the preview still uses the local path and gets the same corner rounding as before.